Several parameters and local variables in the social and gallery loader code use the `m` prefix, which our convention reserves for member fields. A reader can mistake them for fields or for shadowed members. Rename them so that only real fields carry the prefix. Behaviour must not change.

In the `QMSocialListLoaderProvider` interface, `initQMSocialStatusObjects` takes a Cursor named `mQMSocialStatusObjects`. That name is misleading twice over: it has the member prefix, and it is named like the map rather than the cursor. `setQMSocialStatusObjects` also names its HashMap parameter `mQMSocialStatusObjects`. The same pattern shows up elsewhere. `QMSocialListLoaderHelper.updateAdapterData` has the same map parameter. `QMWhoLikesDetailsViewFragmentHelper` has a local `mSocialRowsCursor`. `GalleryThumbnailListLoader`'s constructor takes a `mSocialComponent`, which is then assigned to `qmGalleryLikesComponent`.

I'll rename them to `cursor`, `socialStatusObjects`, `socialRowsCursor` and `galleryLikesComponent`. Parameter names in a Java interface are not part of the method signature, so implementers compile unchanged and no callers need touching. Implementing classes probably repeat the old parameter names, and those still need a look. The main thing to check is that no renamed local now shadows a real field. No new test is needed, because behaviour is identical. Existing loader tests passing is the check.